During data migration, the global reverse-legend setting is switched off while unique value symbols are merged. Afterwards it is forced back on, whatever it was before. If the merge throws, it stays off. The setting should always return to its prior value, so other legend behaviour is unaffected by migration.

In MigrateDataManager, the block that runs after app.settings.migrate() and migrateFields sets FeatureLegend.ReverseLegend to false, calls migrateUniqueValueSymbols, and then hardcodes ReverseLegend back to true. That has two flaws. First, if the user or app had ReverseLegend off beforehand, migration silently turns it on. Second, if migrateUniqueValueSymbols throws, the reset line never runs and the global flag stays false for the rest of the session. I'll capture the current value in a local before clearing the flag, then wrap the merge in try/finally so the saved value is restored on both the normal and the exceptional path. The exception still propagates, so outer error handling is unchanged.

The flag is global, so anything that reads it concurrently during migration probably still sees false. That isn't new behaviour. Tests should cover three cases. With the flag initially false, it is still false afterwards. With it initially true, it is still true. When migrateUniqueValueSymbols throws, the original value is back before the exception reaches the caller.